The file-copy helper that pulls a file out of assets or the filesystem and writes it to a destination is very hard to read. Its parameters and locals have meaningless names like paramString1 through paramString4, localBufferedInputStream and localFile2. Callers can't tell which string is the source, which is the directory, which is the target file and which is the key. I want the same cleanup done in the zip extraction and wallpaper loading code: names that say what each value is. Behaviour must stay exactly the same. This is purely about making the code maintainable.

AssetFileCopier.copyAsset takes a Context and four strings. It opens the first string either as an asset or as a plain file. If the path starts with "assets", it strips everything up to the first slash and opens the rest through getAssets(). Otherwise it opens the path with a FileInputStream. Either way it wraps the stream in a BufferedInputStream. If a stream was opened and the fourth string is non-null, it calls writeDecrypted with the second and third strings. Then it closes the input and returns the write result, or false on failure. writeDecrypted makes sure the directory exists, deletes any existing target file, creates it fresh, streams the bytes through the transform with the key, and writes them out.

None of that is hard to follow once the roles are known, but the names hide them. paramString1 through paramString4 give no clue that they mean source path, destination directory, destination file and key. The doc comment on writeDecrypted is actively misleading: it calls the directory "sourcePath", although it is where output goes. It also calls the input "decryptStreams". Catch variables like localIOException1 and localIOException2 add noise without meaning. I'll use srcPath, destDir, destFile and key for copyAsset. writeDecrypted gets dirPath, fileName, in and key. The locals become assetName, assetIn, fileIn, dir, file and out, and every catch variable becomes e. The javadoc @param tags will match the new names.

I considered going further in this pass. I could use try-with-resources, close the output stream in a finally block, or stop writeDecrypted from building a File from fileName rather than dirPath. All of those change behaviour or resource handling. Keeping this to renames means anyone reading it can check equivalence by eye. A few odd spots probably deserve a separate look later. When key is null, copyAsset returns true without writing anything. The output stream leaks if writeDecrypted fails partway through. The existence check right after the delete is always true unless the delete fails. I'm leaving them alone for now rather than folding fixes into a rename.

The edge cases are identical before and after, because the control flow and expressions are unchanged. The indexOf("/") plus one substring still drops the "assets" prefix. If there is no slash it still yields the whole string, since indexOf returns -1. A missing asset or file still prints a stack trace and returns false. The trailing-slash normalisation on the directory is the same. The one thing to watch in a rename is shadowing or accidental rebinding. For example, the reassignment dirPath = dirPath + "/" must still target the parameter. Also, the catch variable e is reused in separate catch blocks, which is legal because each has its own scope.

The same naming problem exists in the callers and siblings, so they change together. ZipExtractor.extractAssetZip and extractZip get context, zipPath, destPath, zipIn and entry. extractZip's third parameter was misleadingly called paramBoolean though it is a String and apparently not used. I'll call it unused for now, but whether anything relies on it still needs a check. GroupLoader.prepareWallpaper gets zipPath, targetDir, markerDir and keyword, and its callback parameters become request, progress, status and stream. LocalLoadThread gets host, context, wallpaperDir, assetPath and descriptionStream. Other files in the project likely carry the same param/local naming and should get the same treatment. Public method signatures keep their types and order, so call sites compile unchanged.

Since nothing behavioural moves, the useful test is a regression check on copyAsset. Copying an asset-prefixed path and a plain file path with a key should produce the same output bytes as before. A missing source should return false. A non-existent destination directory should be created. A pre-existing destination file should be replaced rather than appended to. The same tests should pass before and after the rename.